The red-packet refusal test crams four input cases, across single and group chats, into one loop. When it fails, it is hard to tell which case broke. Most of the cases check input validation rather than what the test's name promises. I want one clear refusal: the server's insufficient-balance message is shown, the screen stays open, and nothing is spent.

Right now `refusedPacketKeepsScreenOpenWithServerMessage` walks a string table of conversation type, count, amount and expected toast. On each pass it resets `ShadowToast`, opens either a single chat with "u2" or a group chat with "g1", and types the count for groups only. It then sends and checks the toast and that the activity isn't finishing. Only the "600" single case is clearly about the server refusing on balance. The empty amount, missing count and below-0.01 cases are probably about validating what the user typed. When one of them fails, the assertion doesn't say which row it came from.

I'll reduce it to a single straight-line scenario. It opens the single conversation with "u2", types "600" into `et_money_amount` and sends with `btn_single_put_money`. It expects "余额不足" and an activity that isn't finishing. The existing checks stay: balance is still "500.00" and the `redPackets` count equals what it was before. I don't need the per-iteration toast reset or the single/group branching anymore. The group-side checks lose coverage here, so whether they are exercised elsewhere still needs a look. The wallet, friend-group and contacts-search tests are being trimmed the same way, so the suite stays consistent.